RemoveTabTask (and its sibling tasks) draws compiler and IDE warnings: it wraps varargs in explicit Object arrays for MessageFormat.format, and it assigns AlertDialog builders to local variables that are never read. Clear these warnings so real problems stand out, with no change in behaviour.

In RemoveTabTask the service URL is built by calling MessageFormat.format(SERVICE_URL, new Object[] { databaseAddress, databasePort }). Because format is varargs, the explicit array is redundant. I can pass databaseAddress and databasePort directly and get the same formatted string. In the error handler, the AlertDialog.Builder chain is assigned to a local called msg that is never read. The builder chain runs for its side effects either way, so I can drop the assignment and keep the expression statement as it is. Dropping the local is better than adding a suppression annotation, since a suppression would hide the unused variable without removing it.

The same two patterns occur in RefreshTabRequestsTask and RecoverProductsFractionatedTask, so I fix them there too. In ProductFractionatedActivity I collapse the unused result casts and the chained boolean temporaries. There I keep the existing null and reference comparison exactly as it is, so the logic does not change. No test is needed beyond checking that the formatted URLs match the old ones.